The document view's code has leftover noise that makes it harder to read. Before each new background database task starts, the task field is set to null and then at once overwritten. The JavaScript offset callback also copies the scroll value into a separate final local just to use it inside a posted runnable. I want these tidied up with no change in behaviour: same loading, paging and restore flow, and same scroll position.

In loadPrevPages, loadNextPages, the restore path and the load-by-row-id path, the code builds a DBTaskRequest, sets `task = null`, then assigns `task = new DBTask()` and calls execute. The null assignment does nothing. The next statement overwrites the field, and nothing reads it in between. Dropping it leaves the sequence the same. I keep the fresh DBTask per request and don't try to reuse one, because an AsyncTask-style task can probably only be executed once. Whether the old task should be cancelled first is a separate question, and I'm not changing it here.

In the JInteface callback that handles getElementOffsetAndroid, scrollY is copied into `finalScrollY` only so the anonymous Runnable can capture it. That copy is needed only when the compiler demands explicitly final captures. Under effectively-final rules, the Runnable can read scrollY directly, as long as the method never reassigns it. I still need to confirm that, and confirm the project's Java source level allows such capture. If the build config has to move, that change goes alongside this one. The product stays `(int) (scrollY * getScale())` assigned to `mainDoc.scroolY`, followed by changeScroll(), so the CSS-to-view pixel conversion is untouched. A test should check that a reported offset, scaled by the current zoom, still lands in scroolY. It should also check that prev/next page loads still start a task and move the view into the loading state.